On the edit-staff screen, if I reopen the department picker, tick another department and then close it with the X instead of confirming, saving still sends the ticked department. A dismissed picker should not change what is saved. Only a confirmed choice should.

Today the save handler in EditStaffActivity walks childrenBeans and builds the department IDs from every entry whose isCheck is true. It falls back to depIds only when nothing is ticked. The checkboxes keep their state when the dialog is closed with the X, so a tick that was never confirmed still leaks into the request. The confirmed value and the live checkbox state are two separate things, and the save reads the wrong one.

I'll make the confirm button (bt_determine) the only place that writes depIds. It resets depIds and rebuilds it from the ticked beans, in the same loop that builds the display names. Save then just sends depIds. I'm not going to clear the ticks when the X is pressed, because the save no longer looks at them. The StaffTest case should pick 综合科 and confirm it. Then it reopens the picker, ticks 稽查一中队 and dismisses with the X. After saving, it asserts the stored depIds is exactly "dep-j-2,".